The obstetric chart screen crashes when Android recreates it, for example after rotation or when the app returns from the background. The fragment should survive recreation, keep showing the same patient's chart, and not crash when that patient has no case record.

Right now the obstetric chart fragment has only a constructor that takes the patient ID string. Android re-instantiates fragments through a no-argument constructor during recreation, so restoring it fails, and the patient ID set through the constructor is lost. Separately, the view setup calls `GetDetailsbyCaseID(caseCL._CaseID)` unconditionally. If `caseCL` is null, for instance because there is no case for the patient or because `patientID` came back empty, that dereference throws.

The idiomatic fix would be a factory method plus `setArguments`. I'll keep the existing string constructor so callers elsewhere don't need to change. I'll add an empty public constructor, save `patientID` to the bundle in `onSaveInstanceState`, and read it back in `onCreate`. I'll also skip the obstetric lookup and leave `obstetricCL` null when `caseCL` is null. Later code that reads `obstetricCL` probably needs a look for null handling. A test should rotate the screen and confirm the same patient still shows, and should open a patient with no case record without a crash.